A track that prepares fine but then errors during playback is retried without end. Each successful prepare wipes the retry count, so the retry limit is never reached. Retries should be counted per track, so a track that keeps failing after it prepares eventually gives up.

Today `onPrepared` sets `retryCount` to zero before seeking to the cached position. That works when the error comes before prepare. But if the player prepares and then reports an error, the error path probably retries, the retry prepares again, and the count drops back to zero. The cap can never trip. The field comment says the same thing: a prepared track clears it. I move the reset to the point where a new item becomes `currentItem`, right after `releasePlayer(true)` and before `startPlayer()`. A retry of the same track keeps its count, and a real track change starts fresh. Hand-overs by callers still clear it as before. I update the doc comment to match.

In the test, the bad source's error currently fires at offset 0, which never covers the failure after prepare. Moving it to offset 1 puts the error after prepare. Setup probably also needs `pump` rather than `idle`, so that it does not drain the whole retry sequence. A test should check that retries for a track that errors after preparing stop at the limit.